Several tests need the same setup: sign a parent in, open the dashboard's More tab, wait for the module grid to load, then find a module row by its title and tap it. That code is private to the More grid's tests, so the child-picker dialog test keeps its own copy of the scroll-and-search loop. The More grid's test also checks what the picker shows, which is the dialog test's job. Each test class should cover only its own screen, and opening the grid and tapping a module should be written once and shared.

Today MoreFragmentTest has a private instance method, openMore(parent), that signs in and opens the More tab through DashBoardFragmentTest.openDashboard. It also has a private static tap(activity, name) that clicks the row, settles, and returns the next started intent. The first test checks the item count of 19, the Messages subtitle and its 4105 tag. It then taps "Time Table", expects no intent, digs the "TAG" dialog out of the fragment's child manager and checks that "Meera Verma" appears in it. SelectKidDialogTest repeats the whole way there by hand: sign-in, the More click, waitFor on rvMore, and a loop that scrolls the grid and compares each row's more_item_title.

The duplication exists only because the helpers are private and openMore reads the school field. The picker assertion lives in the grid test mainly because the grid test already had a convenient way to reach the picker.

I'll make openMore and tap public static. openMore will take the SchoolRule as a parameter, the same way openDashboard already does, so any test class with its own rule can call it. I could move them into SchoolRule instead, but they are specific to the More screen and sit well beside the row lookup, so keeping them on MoreFragmentTest follows the existing pattern. Each gets a short doc comment, since other classes will now read them. The row helper can stay as it is; only this class calls it.

After that, the "Time Table" picker lines and the DialogFragment and assertTrue imports leave this class. SelectKidDialogTest should call openMore(school, PARENT), assert that tap on "Time Table" returns null, and keep its own picker checks. The separate starPerformersOpensItsScreen test goes too. Messages and the one-child "Time Table" case already show that a tapped module opens its screen, so a third tag check here adds little. If Star Performers needs coverage, it belongs with that screen's own test, and I should check whether one exists. The other call sites in this class switch to openMore(school, ...). That includes the circulars badge test, which sets the count before opening and then pulls to refresh.

The grid test should still pin down the 19 modules, the Messages subtitle and the 4105 intent, and that a single child's "Time Table" opens 4122 directly. The dialog test should pin down that, with more than one child, tapping "Time Table" starts nothing and shows the picker. That is the behaviour the grid test used to assert in passing.